The snackbar host lambda calls composer.shouldExecute with its two arguments in the wrong order: the flag bits first and the "something changed" check second. Both branches need to pass them in the order shouldExecute expects, so the skip decision is made correctly.

Both branches of this lambda check `composer.shouldExecute(changed and 1, (changed and 3) != 2)` before calling `CardKt.SnackbarHost(state, null, null, composer, 6)`, and call `skipToGroupEnd` otherwise. `shouldExecute` probably takes the Boolean "parameters changed" value first and the Int flags second. If so, passing the Int `changed and 1` first and the Boolean second is a type mismatch, or at best it feeds the wrong value into each slot. The fix is to swap the two arguments. The expressions themselves stay the same, so the mask (`changed and 3`), the compared value 2 and the forced bit are untouched. I am not reinterpreting anything.

The same wrong order appears in many sibling lambdas, with masks such as `0x13 != 18` and `0x11 != 16`. Each of those call sites has to be swapped in the same way, and any I miss will still fail. A test should confirm that the code compiles. It should also confirm that the body runs when the low bit is set or `(changed and 3) != 2`, and that `skipToGroupEnd` is reached only when the low bit is clear and `(changed and 3)` equals 2.